The binding class for the dashboard's horizontal day-card view holder sets up its nine TextView fields but has no way to release them. It should be able to clear its bindings like the other binding classes, so holder views are not kept alive after teardown.

Right now the binding's constructor looks up each card view with Utils.findRequiredViewAsType and stores it on the target holder. That covers dash_dayname, paksha/masam, nakshatram, thidi, the two sun-time fields, rahukalam, durmuhurtam and festival. Nothing ever nulls these fields or drops the binding's reference to the target. The holder therefore keeps strong references to inflated views. A binding class that is supposed to act as an Unbinder is also incomplete without an unbind method.

I'll add unbind() in the same shape the activity bindings are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, which means a second call fails loudly. It then clears this.target and sets each of the nine fields on the holder to null. There is no click listener here, so no view reference needs detaching. A test should check that every field is null after unbind and that calling unbind twice throws.